The riding view model factories are typed against a project-local provider interface, Provider3. That interface is not the standard injection provider used elsewhere. As a result, these factories cannot be passed to, or accepted from, code that expects the standard javax.inject provider type. RidingViewModel_Factory and its siblings in the riding, road-rating and ride-summary screens should implement and accept the standard provider type throughout. The wiring should then be consistent, and these classes should interoperate with the rest of the dependency graph. Construction behaviour must not change: each get() still builds a fresh instance.

RidingViewModel_Factory currently implements Provider3 and holds sixteen Provider3 fields, one per dependency. They run from savedStateHandleProvider through ridingMapViewModelFactoryProvider. The private constructor assigns the fields one-to-one, and the static create method forwards its sixteen arguments to that constructor in the same order. Every parameter and field is declared as the local Provider3 type, and the class imports it from the unnamed package.

The problem is the type, not the logic. Provider3 is a project-local interface whose role is unclear from its name. Most likely it mirrors what javax.inject.Provider already expresses. Because the factories and their inputs are typed against it, anything that hands them a javax.inject.Provider, or expects one back, does not line up. The sibling factories change in the same way: RidingOptionsViewModel_Factory, RoadRatingViewModel_Factory, LocationBarViewModel_Factory, and the createFactoryProvider return type in RideSummaryViewModel_Factory_Impl. So this is a coordinated move onto the standard interface, and RidingViewModel_Factory should not be left as the odd one out.

I will swap the import for javax.inject.Provider. Then I will retype the implemented interface, the sixteen fields, the constructor parameters and the create parameters. I am keeping the raw, unparameterised form rather than introducing generics. The existing code is raw throughout and casts on get(), as RoadRatingViewModel_Factory does with its EventMapper cast. Adding type parameters to sixteen providers would widen the change and risk mismatches at call sites I have not yet reviewed. The alternative of keeping Provider3 and adapting at the boundaries would add wrapper objects for no gain, so I am not doing that.

The main risk in a change like this is silently reordering providers. With sixteen inputs of unrelated types, all now declared as the same raw Provider, the compiler will not catch a swap. The constructor comment already warns about this. I will edit only the type names and leave every parameter name, field assignment and the argument order in create untouched. The get() and newInstance bodies keep their current shape. They call get() on each provider, which javax.inject.Provider also declares, so they should compile as they are. I still need to check that nothing in them relies on a Provider3-specific method.

Beyond the files already listed, other code probably needs the same treatment. That includes the component or module code that calls create with Provider3 instances, anywhere that stores these factories in a Provider3-typed variable, and possibly ValueHolder3, which createFactoryProvider now returns as a Provider. Each of those needs a look. If Provider3 ends up with no remaining users, it could be removed separately. I will not assume that yet.

For tests, I want a check that RidingViewModel_Factory.create accepts javax.inject.Provider instances and that the result is itself a javax.inject.Provider. I also want to confirm that calling get() twice returns two distinct instances, which pins the no-caching behaviour described in the class comment. A further test should feed each of the sixteen providers a distinguishable stub. It would then confirm that every value lands on the matching constructor argument of RidingViewModel, so an accidental reordering would fail loudly.